A goods order entry only carries the goods, unit price, quantity and amount. Nothing identifies which order it is or what state it is in. The user needs an order-details screen that can look up an order and show its status. Unpaid or paid orders should be cancellable and shipped ones confirmable as received.

Today GoodsOrderListBean describes a single order line: images, goodname, retail_price, number and amount, with getters and setters. Its doc calls it a line of a goods order. It has no order id and no status. So a list entry can't be used to open a specific order, and a screen can't decide which actions apply. The planned details screen needs both. It fetches by orderId and maps the returned order JSON onto this bean through fastjson's toJavaObject. It then indexes a status-label array by the status value and shows cancel for 1 or 2 and confirm for 3.

I'll add orderid as a String and status as an int. I'll use plain getters and setters so fastjson binds them by property name the same way it binds the existing fields. I'll also rewrite the doc to describe a whole order and list the status codes: 1 unpaid, 2 paid, 3 shipped, 4 received, 5 cancelled.

A missing status defaults to 0. The label array has an empty entry at index 0, so that case is harmless. A value above 5 would overflow the array, so that probably still needs a look.

Other code also needs a check. Wherever the order list is populated, the server field names should be confirmed to match orderid and status. The list should pass orderid to the details screen.

A test should deserialize a sample order JSON and check that orderid and status come through alongside the existing fields.